Device linking no longer compiles because `LinkState` can no longer be built with named arguments and defaults, and `AppContainer` now lives in another package. Linking must keep behaving the same: failures show the server message, success marks the device linked with no error, and a fresh session starts unlinked.

Right now `LinkDevice` writes `LinkState(error = result.message)` on an `ErrorResult` and `LinkState(linked = true)` after `fetchMyStation()` on an `OkResult`. The view model seeds `confirmationFlow` with a bare `LinkState()`. All three rely on named arguments or default values, which `LinkState` no longer provides. So every call site has to pass all four positional values. The second slot is probably the error message, the last is the linked flag, and the third is another boolean that stays false everywhere. The leading integer differs per site: 5 for the error state, 3 for the linked state, 7 for the initial state. Its meaning is unclear to me, so I'll pass what the constructor expects and check that it matches how `LinkState` interprets it.

I'm not reshaping `LinkState` or adding helper factories. That would spread the change further than needed. The ordering stays as it is: `linked` becomes true only after `fetchMyStation()` returns. The view model's import also has to follow `AppContainer` to its new package. Tests should pin down three things. An error result gives the server message and linked false. Success gives linked true with a null error, and it is observed only after the station reload. The initial `confirmationFlow` value is unlinked with no error.